When the mail list fails to load, the view is refreshed as though nothing went wrong, so no error reaches the user. A later successful page can also crash if no items were ever collected. Failures should reach the view, and a later successful load should clear them.

In the presenter's subscriber, onError calls super.onError and then restarts REQUEST_ITEMS_DATA, but it does not keep the exception. The cached restartable therefore has nothing to tell it that the load failed, and it probably just delivers ArrayData again. The success path creates a fresh ArrayData only when page_no is 1. If page_no is above 1 while ArrayData is still null, the loop that appends items hits a null collection.

I'll save the error in a throwable field in onError before restarting. The restartable can then pass it to the view, and I still need to check that it does and that the field is declared. On success I'll reset throwable to null, so an old error does not show up next to fresh data. I'll also create the collection when ArrayData is null, and not only on page 1. Tests should cover three cases: an error reaching the view, a later success clearing it, and a first load that succeeds at page_no above 1 without crashing.